The comment screen no longer compiles against the shared list and callback code. ItemList is now imported from app.list rather than app.model, and its factory is called `of`. The network callbacks now declare failure as `onFailure` receiving a nullable list of unknown element type. CommentFragment still uses the old forms. It also needs the app's R class for its resources. The goal is for comments, suggestions and user paging to build again and behave exactly as they do today.

CommentFragment has three anonymous callbacks: one near the top-level load, the send path that re-enables send and GIF when `isAttached`, and the paged user lookup. All three override `onFailure` with `errors: List<Error>`, and the paged one also takes a page. The shared callback contract now passes `List<*>?`. Once the parameter type differs, these methods are no longer overrides, so compilation fails. The suggestions code imports ItemList from app.model and calls `ItemList.from`. The other callers I'm updating use `app.list.ItemList` with `ItemList.of(items, viewType)`. The file also refers to R without an import for `io.aida.plato.R`.

The fix is to change the imports and signatures, with no behavioural rewrite. I'm changing each `onFailure` parameter to `List<*>?` and leaving the method bodies as they are. The bodies never read `errors`, so nullability and element type don't matter. The `List<Error>` form can't be kept, because Kotlin won't treat it as an override. `ItemList.from(suggestions, 0)` becomes `ItemList.of(suggestions, 0)`, and the view type of 0 stays the same. Several sibling screens now build callbacks as `ResultCallback<T>()`. These anonymous objects should probably be checked to confirm whether their supertypes also need constructor parentheses.

For testing, a compile check is the main guard. A behavioural check should confirm two things: that a failed send still re-enables send and GIF while the fragment is attached, and that suggestions still render with view type 0.